The premium purchase bottom sheet no longer compiles against the shared UI library and the purchase dialog data model. The dialog base class, the custom bottom-button holder, the recycler view and the dialog data now expose different members than this class expects. This blocks every paid flow that opens this dialog. It should build again and behave exactly as before: the same layout, style and bottom gravity; primary and secondary buttons that run their callbacks and always dismiss; spec selection with the sold-out toast for physical goods; quantity reset; and tax-aware price text.

Today `PremiumBottomDialog` overrides `layoutRes`, `styleRes` and `gravity` as Kotlin properties. The base dialog fragment now declares them as plain methods: `getLayoutRes()`, `getStyleRes()` and `getGravity()`. So the overrides have to become function overrides that return the same `R.layout.paid_dialog_premium_bottom`, `R.style.DefaultDialog` and `Gravity.BOTTOM`. Nothing about the values changes, only how they are declared.

The larger part is the data model behind `dialogData`. Most members this class reads have a different name now. The quantity callback is `footer`. The intro click is `listener`. The button labels are `title` and `subtitle`. The primary button's text colour and background are `textColorRes` and `iconRes`. The secondary button's are `descColorRes` and `hintRes`. The button callbacks are `primaryItem` and `secondaryItem`, and the spec-select callback is `options`. The tax flag now lives under `cancelable`. Several of these names are unclear for what they hold, and `cancelable` in particular I want to double-check is really the tax-included flag before trusting it, since the price text depends on it. I am mapping each use one-to-one and keeping the surrounding logic as it is.

The bottom buttons are built with `CustomHolder`, whose builder now uses `setSpanSize`, `setTextColorRes`, `setBackgroundRes` and `setOnClickListener`. The spacing call is now a generic `setPadding<CustomHolder>`. I could keep the `as CustomHolder?` casts, but the generic parameter already gives the right type, so the casts go. The spacing values stay the same. The primary button gets 10dp on its left, 5dp top and bottom, and either 10dp or 5dp on its right depending on whether a secondary button exists. The secondary button gets 10dp on its left only when there is no primary, and 10dp on its right. Both click handlers still call `dismiss()` unconditionally after the optional callback, which matches the comment that the dialog closes on every tap.

The item list now holds nullable elements. In the initial selection loop I test `item?.isSelected == true`, so a null entry is skipped rather than crashing. In `onSpecSelected` I use `items[index]!!.inventory`. That index comes from a tapped adapter row, so the element should exist and be non-null there, though that is an assumption worth keeping in mind. The recycler view's `setFooterViewVisible(false)` is replaced by `hideFooter(true)`, which I expect means the same thing. I should confirm its semantics in the recycler view class.

Other callers of this dialog's data probably need the same renames wherever they fill it in, and the adapter's view holder for spec items should read `isSelected` and `inventory` consistently with this class. The physical/out-of-stock rule and the "reset quantity to 1 on new spec" behaviour stay untouched.

A test should open the dialog with both button labels set and check the following. Both buttons appear with their text. Tapping each fires its callback and dismisses. With only a primary label, the layout still works. Choosing an out-of-stock physical spec shows the toast and does not change the selection. Choosing a valid spec notifies the `options` callback, resets the quantity to 1 and updates the price text according to the tax flag.